The DiningHalls screen builds the cancel button's pressed/normal background in a roundabout way. It creates one StateListDrawable that is never used, plus a one-element array holding a second one. The dead object and the array should go, and the button should look and behave the same. This is cleanup to make the code easier to read.

Right now the button-styling code in DiningHalls creates `sl` as a new StateListDrawable and then never touches it. Separately it allocates a `StateListDrawable[]` of length 1, puts a fresh drawable in slot 0, adds the pressed state (`sd`) and the default empty state (`ld`), and passes `sld[0]` to `cancelButton.setBackgroundDrawable`. The array does nothing except hide the fact that `sl` is dead. I'll add both states straight to `sl` and set that as the background. The order must stay pressed first, then the empty default, because StateListDrawable takes the first match and an empty state set matches everything.

The same kind of wasted allocation turns up elsewhere. In Breakfast, Lunch and Dinner, lists are created with `new ArrayList` and then at once overwritten by `getIntent().getStringArrayListExtra(...)`. The Breakfast comment that mentions the replaced lists needs to be updated to match. In MenuViewer there is probably an unused Roboto `Typeface` load that I want to check and remove. None of this changes behaviour. A quick manual check that the cancel button still shows the selected drawable when pressed is enough.